When cart commodities that share a full-reduction promotion are not next to each other, the grouping drops the earlier ones. A later item with the same reduce id replaces the group that was already stored, so those items fall out of their promotion group. Every commodity should stay in its promotion's group wherever it appears in the list.

The promotion banner is also wrong. It ends with a stray separator, for example "A , B ,". A promotion with no tiers crashes the cart. It should read "A , B" and show an empty banner when there are no tiers.

The grouping loop tracks the most recent `reduceId`. If a commodity's first reduce id matches it, the commodity is appended to `map.get(reduceId)`. Otherwise a fresh `newReduceList` is built, `reduceId` is switched, and `map.put` stores that list. With items ordered A, B, A, the third item makes a new one-element list that overwrites A's group, so the first A item is lost. When the key already exists, I append `commodityBo` to the stored list and only `put` the new list when there is none. I prefer this to a `computeIfAbsent` style call because the surrounding code is written in an older style, and that API may not be available on every target, which I still need to check. Because `reduceId` is updated before the check, later matching items still land in the same stored list. I'll correct the comment that describes the replacement.

For the banner, each tier name is followed by " , " (three characters), but `delete` removes only the last one, leaving " ,". With an empty tier list the builder is empty and `delete(-1, 0)` throws. Deleting from `Math.max(0, length - 3)` removes the whole separator and turns the empty case into an empty title. The image URL is still cleared as before.

Tests should check three things. Interleaved ids A, B, A give an A group of two items in the order they appear. Tiers "A" and "B" give the title "A , B". An empty tier list gives an empty title and no exception.